The pause flag used by the video screens is called `stopsongstop` everywhere: `AppHelper`, the single, double and four-tile players, and the test setup that resets it. The name says nothing useful. It suggests songs and repeats "stop". In fact it marks whether a player has been paused by the user, which ends that player's once-a-second progress loop. Anyone reading the tick runnables or the pause/play handlers has to work this out from the comments. I want the flag to have a clear name that says what it means, with playback behaviour left exactly as it is.

Each tile in the four-view screen has its own int flag: `stopsongstop`, `stopsongstop_`, `stopsongstop_1` and `stopsongstop_2`. A tap on a tile's pause/play button while the video plays sets that tile's flag to 1, pauses the view and posts the tile's runnable once more. That runnable, for example `onEverySecond`, returns straight away when the flag is 1, so the loop ends without re-posting. A tap while paused sets the flag to 0, starts the video and posts the runnable, which restarts the loop. The `call()` family loads a tile's stored path and resets its flag to 0, so the loop can run once the video is prepared. The double view does the same with two instance flags. The single view uses the static `AppHelper.stopsongstop`, and the test base class clears it in `freshProcess`.

The problem is only the name. The code works. The flag means "this player is paused by the user", and the comments keep restating that because the identifier does not. I'm renaming it to `paused`, keeping the per-tile suffixes `_`, `_1` and `_2` so each flag still lines up with its `video_view_*`, `seekBar_*` and `onEverySecond_*` partners.

The code suggests a further step: the flag only ever holds 0 or 1, so it could become a boolean. I'm not doing that here. Changing the type touches every comparison and assignment, and it turns a mechanical rename into something a reviewer has to check for behaviour. Keeping the int and the `== 1` checks lets the change be verified by reading alone. The surrounding comments mention the flag by name, including the note that the pause-branch post returns at once and the explanation that a user pause never reaches the restart branch. Those comments need the new name too, or they will point at an identifier that no longer exists.

Everything that reads or writes the old name must change together, or the build breaks. In this class that is the field declaration, the four pause/play branches, the four tick runnables and the four `call*` methods. In other files it is the double-view fields, branches, runnables and their Javadoc; the static field in `AppHelper`; `SingleViewActivity`'s handler, runnable and path-loading reset; and the reset in `ScreenTest.freshProcess`. A compile error will catch any missed reference in Java. Anything that refers to the field by a string, such as reflection or a test helper, would not be caught, so I still need to search for the literal text.

On edge cases: I need to confirm nothing in these activities, or anything they are combined with, already declares a member called `paused` or `paused_*`, which would shadow or clash. `AppHelper.paused` is static and shared by the single view, while the double and four views use instance fields. The rename keeps that split, and callers must keep qualifying the static one through `AppHelper`.

No new behaviour needs testing, but the existing screen tests should still pass unchanged apart from the reset line. A useful test would check that a pause tap stops a tile's seek bar from advancing, that a play tap makes it advance again, and that loading a tile's path through `call*` clears a leftover pause. It would also confirm that `freshProcess` leaves `AppHelper.paused` at 0, so one test's pause cannot stop the single view's loop in the next.